The give-up-discount dialog in order checkout sets its window background with a raw hex literal, 0x00000000. The value is correct, but it is hard to read at a glance. The transparent background should be written in a way that reads clearly as intended, with no change to how the dialog looks or behaves.

When OrderCheckoutGiveUpDiscountDialog builds its dialog, it sizes the window to MATCH_PARENT width and WRAP_CONTENT height. It then sets the window background to a ColorDrawable built from the literal 0x00000000. That is fully transparent black, so the rounded or custom layout shows without the default dialog frame. The literal works, but a reader has to decode the ARGB value to see that it means transparency. It is also easy to mistype as opaque black, for example 0xFF000000.

I'll use Color.TRANSPARENT instead, which has the same integer value, and add the android.graphics.Color import. This keeps the change to the one line. I'm not switching to a drawable resource or a theme attribute, which would need other files for no real gain. Nothing else should change: the LayoutParams and the setAttributes call stay as they are. A test only needs to confirm that the window background is still fully transparent. That is visually identical, so a quick manual check of the dialog should be enough.